The user repository's API is inconsistent. Site id is read as a property in some places and as a function in others, and user id is exposed both as a value and as a stream under clashing names. Callers, including this view model, should use one coherent set of accessors and observables so the code is predictable.

In this view model, `init` collects `userRepository.observeSiteId()` through `distinctUntilChanged` and `conflate`, and calls `runPendingAction()` on each change. `openJobDetail` reads `userRepository.siteId` as a property when it builds `SearchEvent.OpenJobDetail`. Under the unified repository contract, the site id is read through `getSiteId()` and the observable location state is `countryFlow`. So I switch the collector to `countryFlow` and the event to `getSiteId()`, and leave the operator chain as it is.

There is one subtlety. `distinctUntilChanged` now compares `Country` values instead of site id strings. If two countries differ but share a site id, `runPendingAction` probably runs when it did not before. I need to check how `Country` equality relates to site id. The other callers (presenters, `SavedJobsViewModel`, `JobListViewModel2`, `SessionManager`, `HubbleTracker`) move to the same unified API. Tests should check two things. Repeated equal country emissions must not re-run the pending action, while a real change must. `OpenJobDetail` must carry the current site id.